On the hologram table's Satellites tab, the silo chosen as the launcher is remembered by its link index. When a silo listed before it is unlinked from the table, every later silo moves down one index. The choice then quietly points at the next silo, and LAUNCH fires from a silo the player never picked. The chosen launcher should stay tied to the silo the player selected, so that unlinking an unrelated lower silo cannot send a satellite up from another one. This needs a regression test.

Today the screen keeps the chosen satellite launcher as an int, `launcher`, and -1 means nothing is chosen. That int is the launcher's `link()`, which is the index of its silo in the table's link list. `launcherRow` finds the selected row by matching `l.link()` against it. The list renderer marks the chosen row the same way, and the click handler stores `o.launchers().get(r[1]).link()`. The anchor marker and the check that clears a vanished launcher also test `launcher < 0` or `launcher >= 0`.

The bug comes from the link index being positional. Suppose the table links silos A, B and C, and the player picks B, which is link 1. If A is then unlinked, the next tracks payload renumbers B to 0 and C to 1. The stored 1 now matches C. `launcherRow` still finds a row, so the "launcher vanished" reset never runs and the anchor is kept. The launch goes out against C. The salvo set already keys on BlockPos, which suggests position is the stable way to name a silo.

So I'll turn `launcher` into a nullable BlockPos and select by where the launcher's silo stands. The payload's Silo records carry `dx`/`dz` offsets from the table. A small static helper, `place(p, l)`, can look up `p.silos().get(l.link())` and build a BlockPos from those offsets with y set to 0. That value doesn't depend on link order, and the payload lets me compute it without reaching into block entities. One alternative would be to remap the index whenever the link list changes. That is fragile, because the screen only sees successive payloads and has no removal event. Keying on the launcher's order within `launchers()` has the same shifting problem. Every use site has to move over together: the -1 checks become null checks, `launcherRow` and the row highlight compare `place(...)` with `equals`, picking a satellite clears the launcher to null, and the launcher-row click stores the place and compares it before toggling the anchor state. The code that builds the outgoing command should probably resolve the row through `launcherRow` and take the silo from there rather than trust a stale index. That still needs a look.

As for edge cases, two silos with the same x/z offset but different heights would collide. I think that's acceptable for silo controllers, though it's worth keeping in mind. If the chosen silo itself is unlinked, `launcherRow` returns null and the existing reset clears both the launcher and the anchor, as it should. `place` indexes `p.silos()` by link, so it depends on the payload keeping silos and launcher links consistent, which it already has to do for rendering.

The test should reproduce the exact scenario. It places a table centre block on a client level and links three controllers at +20, +30 and +40 in x through the table's "Silos" tag. It sends a tracks payload in which the last two silos carry satellite launchers. Then it opens the Satellites tab, clicks the first launcher row (the one at +30, after the three headers), turns on salvo mode and designate, and clicks the map to set the anchor. Next it reloads the table with the first controller unlinked and sends a fresh payload in which the links have shifted down. Clicking ARM must send exactly one command, and its `silo()` must be `controllers.get(1)`, the +30 controller, not +40. Before the fix the target would be the +40 silo.

The test also has to restore `minecraft.level` and the local player in a finally block, following the pattern of the existing battery test next to it.